The share sheet setup in FlutterToNativeShareActivity casts every findViewById result by hand, for the sheet container, each share icon, the cancel button, the title and each row layout. Since findViewById is generic in recent Android SDKs, these casts are redundant. They add noise, draw lint warnings, and must be kept in sync with the field types by hand. The view setup should read without the casts while binding exactly the same views to the same fields, so the share sheet looks and behaves as before.

Right after setContentView(R.layout.activity_share), the activity looks up fifteen views through activity.findViewById. These are sheetContainer, the share_* ImageViews, share_cancel and share_app_title as TextViews, and the share_*_line LinearLayouts. Each result gets an explicit cast such as (LinearLayout) or (ImageView). Because findViewById is declared to return a type parameter bounded by View, the compiler can infer the target type from each field's declared type, so the casts do nothing. Lint reports them as redundant, and they repeat the type information that the field declarations already hold.

I will drop the casts and keep every assignment otherwise the same: same ids, same fields, same order. This relies on the project compiling against an SDK where findViewById is generic, which the lint warning itself suggests, but I should confirm the compileSdk setting before relying on it. I also want to check that `activity` is typed as an Activity or subclass and not something whose findViewById returns a plain View; otherwise inference fails to compile. I'm not switching to view binding or a different lookup style here. That would be a larger change touching the layout and the rest of the class, and this cleanup should stay mechanical.

Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong class, the implicit cast still throws a ClassCastException at the assignment, as the explicit one did. Nothing else in the file needs to move. The display-size code that follows stays as it is. To verify, a build should succeed with the redundant-cast warnings gone, and opening the share sheet should still show all icons and rows wired to their click handlers.